The test rule and the mediation example activity each have their own copy of the same Robolectric wait loop. That loop advances the main looper, plays the part of Part D's loaded pages (they finish loading, and a rewarded player page reports its video ready), and polls a queue until something arrives or the time runs out. The two copies can drift apart, and any fix to the page-playing step has to be made twice. One shared wait that both places call is wanted, with unchanged behaviour.

Today AdsRule.poll(seconds) runs seconds * 100 rounds. Each round idles the main looper for 10 ms, calls a private playPages, and polls the events queue for 10 ms. playPages goes through LoadedPages.finishPages(), looks up a "DortanexSDK" JavaScript interface on each WebView's shadow, and when one is found it stores it as player and calls reportLoad(). MediationExampleActivity.nextAd(seconds) repeats this almost word for word over adCalls. The only differences are the queue's element type and what happens on a timeout: the rule returns null, while the activity returns "(no call in N s)".

I split the work in two places. The page half moves into LoadedPages as a static playPages(). That shadow already owns the loaded pages, so it is a natural home for it. It finishes the pages, calls reportLoad on every bridge it finds, and returns the last one, or null. The wait loop becomes a public static generic poll on AdsRule. It takes the queue, the number of seconds and a Consumer<RewardedAdWebBridge>, and returns null on timeout. I use a consumer because each caller keeps its own player field, and a lambda such as bridge -> player = bridge lets each one store it without shared state. The activity builds its timeout string from the null result, so its message stays the same.

One edge case changes slightly. Before, player was reassigned for every bridge in a round. Now it is set only to the last bridge in that round, although reportLoad still reaches every bridge. Only the final value was visible after the loop anyway, so the result is the same. The activity has to import AdsRule and drops its WebView import. The rule drops WebView and gains Consumer. A check should confirm that a rewarded ad still reaches ready in both the rule and the example, and that a timeout still gives null and the same message.